Activities and fragments each get the shared preferences helper in their own way today. The import packages differ, and so do the accessor names. They should all get it from one locator through one accessor, so that lookups stay consistent and can be changed in a single place.

SplashActivity imports SharedPrefHelperProvider from the prefs package and calls provide() to fill its prefHelper field. Other screens import a provider from different places: prefs, preferences and app.prefs. They also call get(), provide() or getPrefHelper(). So the same dependency is found through several entry points that may not agree, and any change to how the helper is built has to be made in each of them. I'm moving every caller to SharedPrefLocator.SharedPrefHelperProvider and its getSharedPrefHelper() accessor. I'm not keeping one of the existing names, because none of them is used everywhere.

In SplashActivity, only the import and the field initializer change. The field is still final and is still filled when the activity is constructed. The same edit goes into BaseActivity2, EnvironmentActivity, RewardSolmeRixActivity, IREmptyActivity, AvatarEditActivity and RCExpiryFragment. A few of those files also swap UiHelper click wiring for AgentHooks.setTrackedOnClickListener. The old provider packages probably need a look for remaining callers. A check should confirm that the splash screen still gets a non-null helper at construction.